The parameter names on the push-notification methods in our notification helper no longer match what callers pass. Names like profile_picname, username, data, click_value, click_type and share_link suggest a profile picture, a user name and a share link. In practice the values are a sender id, a title, a body, a receiver id, an action type and a data payload. Anyone reading or calling these methods has to trace every call to learn what each string is. Please rename them to say what they hold, and tidy the leftover temporaries nearby. Notification behaviour must not change at all.

Today showPushNotification stores the push id and sets channelName through a throwaway local called youerappname. It derives channelId by appending " Push Notification" to that name. It then forwards seven strings and the bitmap to showNotification in a different order from the one it received them in. showNotification builds the launch intent and branches on click_type. "comment" puts the video id under "video_id" and sets the comment flags. Any other value is treated as a deep link. That branch puts share_link under "data", the literal "deeplink" under "click_type", the click_type value under "click_value", and profile_picname under "FALLOW_USERID". It sets data as the RemoteViews title text, hides the play icon when click_type is "follow", and uses username and data as the builder's content title and text.

The trouble is the names alone. profile_picname goes out as a follow user id, so it is really a sender id. username becomes the notification title. data becomes the body. share_link is the payload that ends up under the "data" extra. click_type is the action that selects the branch. That mismatch is what makes the code hard to reason about. It is worst in the deep-link branch, where the click_type parameter lands in the "click_value" extra, and a reader could easily "fix" that as a bug.

I will rename the parameters in both methods to senderId, title, body, receiverId, actionType, dataObject and videoId. I will keep their positions exactly as they are, so every caller still compiles and passes the same values in the same slots. I will not reorder arguments to look neater, because Java binds by position and a reorder would silently swap strings at call sites. I also leave the intent extra keys alone, including "click_type", "click_value", "data", "video_id" and the odd "FALLOW_USERID". Whatever reads those keys on the receiving side probably depends on them verbatim. The forwarding call from showPushNotification to showNotification keeps the same mapping, now spelled with the new names. I also fold the youerappname temporary straight into the channelName assignment in both prepareAndShow and showPushNotification, and update the comment that names click_type.

I choose receiverId for the old click_value slot because that is what the callers appear to send. I don't change how it is used, and I still need to confirm at the call sites that the value really is a receiver id. The same check applies to dataObject. One edge case stays as it is: actionType must be non-null, since equalsIgnoreCase is called on it directly. The comment already states that contract, so I keep it rather than adding a null guard that would change behaviour.

Nothing else has to change for this to build. Callers use positional arguments, and the intent keys and layout ids stay the same. The nearby cleanups in the settings fragment and the push receiver are the same kind of pure renaming. They don't interact with this file.

A test should pin down that behaviour is identical. With actionType "comment", the intent should carry the video id under "video_id" and the comment flags. With any other action, "data" should hold the payload, "click_type" should be "deeplink", "click_value" should equal the action type, and "FALLOW_USERID" should be the sender id. With "follow", the play icon should be hidden. The content title and text should be the title and body. The channel id should still be the channel name followed by " Push Notification".